On the smart-card page, the certificate list gains duplicates each time it is refreshed, because new entries are added on top of the old ones. A certificate whose start or end date holder exists but carries no date is not handled properly in the validity check. The list should show only the token's current certificates, and validity should be judged only when real dates exist.

In verifyValidityOfCert the guard checks that cert.getStartDate() and cert.getEndDate() are not null, but then it compares the values from getDateValue(). Those wrapper objects are probably always present, so the guard passes even when the inner dates are null, and the comparison then runs on null dates. I'll move the null check to getDateValue() on both wrappers, since those are the values actually used. I'm assuming the wrappers themselves are never null. That still needs a look, because if they can be null, checking both levels would be needed.

When the certificate list is reloaded, the loop over certificateInfoList.getCertificateInfo() adds items to certsList without clearing it first, so every refresh duplicates the entries. I'll empty certsList.getItems() just before that loop. A test should reload the page on the SoftHSM token more than once and check that the list count stays the same. It should also include a certificate with missing dates.